When the map fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the map does not come back properly: it keeps using a map view that was already destroyed, and the custom map style is not applied again. Each new view should get a working map with the configured style.

Right now onCreateView calls mapView.onCreate on whatever mapView the fragment already holds. onDestroyView calls mapView.onDestroy but keeps rootView, mapView, mapLoaded and styleApplied. When the fragment comes back after its view was destroyed, the same destroyed MapView is reused. The styleApplied flag is also still true from the first view, so the style block in onResume is skipped, and mapLoaded probably still says the map has loaded even though the new view has not loaded anything yet. The cause is that all of this state lives with the fragment, while the MapView only lives as long as the view.

I make it follow the view instead. onCreateView inflates R.layout.map_view and looks up R.id.mapView whenever rootView is null. onDestroyView clears rootView, mapLoaded and styleApplied after it destroys the map. That way every new view gets a fresh MapView and gets its style tried on its first resume. I keep the onResume logic as it is and only reword its comment to say the one try is per map view. I still need to check whether rootView is inflated somewhere else, probably in onCreate, since that would become redundant. A test should destroy and recreate the view, then confirm that a new MapView is used, that the style path is tried again, and that mapLoaded starts out false.